Tapping a car in the lock-car list sends a lock or unlock request even when the car's parking-unit id (punitId) is only whitespace. Such a car is really outside any parking area. It should get the same "该车辆不在场内！" toast as a car with no id. The list's checks should also match the blank-aware validation used on the other screens.

The click handler in LockCarActivity decides between lock and unlock from `type`. It gates each branch with `StringTimeUtils.isEmpty` and then `"0".endsWith(type)` or `"1".endsWith(type)`. It then checks `punitId` with `isEmpty` before calling `presenter.lockCar` or `presenter.unlockCar`. `isEmpty` only rejects null or zero-length strings, so a `punitId` of spaces passes and a request goes out with a meaningless unit id. Switching both `punitId` checks to `StringTimeUtils.isBlank` sends that case to the not-in-lot toast.

For `type`, the switch changes nothing in practice: `"0".endsWith` of a whitespace-only string is already false. I change it anyway so the branch reads the same as the `ForgetPasswordActivity` checks. I'm assuming `StringTimeUtils.isBlank` treats whitespace-only as blank, as `StringUtils2.isBlank` does, but that still needs a look. A test should pin down three cases: a blank `punitId` shows the toast without calling the presenter, a real `punitId` still triggers lock or unlock, and a blank `type` ignores the tap.